The unlock-method screen uses bare literal numbers where it means named values. It passes 0 as the "Who" extra when it launches the app-protect password or pattern setup, and it uses 0 as the default unlock mode when the stored setting can't be read. Readers can't tell what these zeros stand for. Both places should say plainly which caller is identified and which "no mode" state applies, with no change in behaviour.

UnlockSelectActivity launches "oppo.intent.action.NEW_APP_PROTECT_PASSWORD" or "...PATTERN" and sets "Who" to 0 to identify the caller. The method that reads "private_password_mode" from the provider starts res at 0 and also returns 0 when the cursor is null. The 0 in the intent means "app protect". The 0 in the mode query means "nothing selected". Right now they look the same. I want each one tied to the constant that names it. For the intent that is PrivacyProtectMainActivity.APP_PROTECT_ID. For the mode it is SELECT_NONE, which sits beside SELECT_PASSWORD and SELECT_PATTERN.

The one risk is a value mismatch. I still need to confirm that APP_PROTECT_ID is 0 and SELECT_NONE is 0. Otherwise this stops being a pure rename, and the receiving activity or any comparison against the stored status would behave differently. The status read from the cursor when moveToFirst succeeds stays as it is. The same cleanup is happening elsewhere: Toast.LENGTH_SHORT and the CallLog.Calls types replace literals. A test should check that the launched intent still carries the same "Who" value, and that a null cursor still yields the no-mode result.